NordaNixFragment creates its view model by casting itself to androidx.lifecycle.e1_2, which is an unclear name that does not match the owner type the rest of the app is moving to. The fragment should obtain its NordaNixViewModel through the standard lifecycle ViewModelStoreOwner type. That keeps it consistent and buildable alongside the other screens being updated.

In createViewModel, NordaNixFragment builds a k0_2 provider from the fragment itself, cast to e1_2, and asks it for NordaNixViewModel. It stores the result in the viewModel field and also returns it. The e1_2 import is an unclear name. Other screens are switching the same cast to androidx.lifecycle.ViewModelStoreOwner, including WelcomeFragment, MomentListFragment, ValleRoFragment, the reset-password activities and HaiKtBaseActivity. If this fragment keeps the old import, it probably falls out of step or stops compiling once the other name is no longer used.

The fix is to swap the import and the cast to ViewModelStoreOwner. I keep the owner as the fragment itself, `this`. Using requireActivity() would share the model with the activity, the way MomentListFragment does, and that would change the model's scope. k0_2 still needs a look to confirm its constructor accepts ViewModelStoreOwner. A check should show that repeated createViewModel calls on the same fragment return the same instance, and that the field matches the returned value.